The view binding classes look up child views through R.ViewIds.* constants rather than the standard R.id.* view ids. They should reference the ordinary R.id entries so that every binding resolves against the project's standard resource ids and builds consistently.

Right now AdminBinding's bind method sets id from R.ViewIds.addButton, R.ViewIds.container and R.ViewIds.nukeButton. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block when the lookup returns null. The layouts themselves probably expect the standard R.id namespace. The ViewIds reference is unclear and out of step with that. Whether those ids really resolve to the same values still needs a check.

My fix is to swap each reference to its R.id counterpart and leave the lookup order, the cast of rootView to CollapsingLayout, and the null checks as they are. That keeps the first-missing-view reporting and the ClassCastException behaviour the same. I could add an alias instead, but that would keep two names for the same ids. The same swap has to go through every binding class: FormInfoboxBinding, ActivityVouchersBinding, MarkerStopBinding and the others. A test should inflate each layout and check that binding succeeds. It should also check that when a view is removed, the reported id is the first one missing.